The TaskVideoListFragment members injector imports Provider, MembersInjector and its marker annotation from odd, unclear places (inject.Provider, di.factory.MembersInjector, dagger.internal.e_2). It should refer to the standard Dagger and javax.inject types like its sibling fragment injectors, so it builds and reads consistently.

Right now TaskVideoListFragment_MembersInjector imports Provider from inject, MembersInjector from di.factory, and is annotated with dagger.internal.e_2. Those names are unclear, and they don't match what the other fragment injectors in this pass are moving to: javax.inject.Provider, dagger.MembersInjector and @DaggerGenerated. This one even differs from its siblings. Its Provider import is inject.Provider, where others use providers.Provider, provider.Provider or l3.c_2. That drift is the real problem, because the injector implements and references types that don't line up with the rest of the graph.

The fix is to swap the three references to the standard ones. I'm keeping the fully qualified annotation form rather than adding an import. The class body, with its presenterProvider field and mAdapter handling, can stay as it is, since only the type names change. Some other injectors still implement g_2 rather than MembersInjector, so whether that interface and dagger.MembersInjector are compatible still needs a look. A compile of the module is the real test, along with checking that injectMembers still sets the presenter and then mAdapter.